The cancellation handler's fields carry unreadable names ($this_bindAsCancelCallHandler and $this_bindAsCancelCallHandler$1) that say nothing about what they hold. Readers of a handler that decides whether to cancel a Retrofit call should see at a glance which field is the continuation and which is the call.

CancelCallHandler is a Function1 lambda that holds a CancellableContinuation and a retrofit2 Call. When invoked, it ignores the Throwable cause and cancels the call only if the continuation still reports isActive. Both are public final fields named $this_bindAsCancelCallHandler and $this_bindAsCancelCallHandler$1. The names are unclear, and the only thing that tells them apart is a $1 suffix. The constructor parameters are already called continuation and call, so the fix is to give the fields those same names. This is more direct than adding comments to the odd names.

The behaviour stays the same. The isActive check, the cancel call and the Unit return are untouched. The fields are public, so anything that reads them by their old names breaks. I'll need to search the project for such reads and update them. CancelCallListener has the same fields, and ResponseCallback and HttpResponseCallback use $binding, so they should get the same rename. A test should pin that cancel happens only while the continuation is active, and that an inactive continuation leaves the call alone.